When a macro file cannot be read because it is missing or an I/O error occurs, the reader does not cope with the startup case. At that point the macro file manager is still loading its files, so neither the manager nor the global error handler exists yet, and the failure turns into an unexpected exception instead of a reported error. Parse failures already cope with this. Both kinds of read failure should behave the same way: print the file name and stack trace, and report to the error handler only when one is available. This should hold during startup too.

The read method has two catch blocks after the XStream call. Each one prints the file name and the stack trace. Each then builds a child list from the manager's list of macro file names plus the failing file name, wraps it in an ErrorElement with the localized "ERROR READING A MACRO FILE" title, and passes it to the global error handler. The general Exception branch has a comment explaining that while the MacroFileManager is still being built, both macroFileManager and WelteNiaMainApp.getGlobalErrorHandler() are null. It guards against both. The IOException branch has neither guard. It clones macroFileManager.getAlFileNameMacroFiles() directly and calls errorOccured on the handler without checking for null.

That gap is the bug. If a file listed for loading is missing or unreadable during startup, the IOException branch dereferences a null manager. A NullPointerException then escapes from inside the catch block. The finally block still closes the stream, but the method no longer returns null as intended. The exception propagates into whatever is constructing the manager. An I/O failure is arguably the more likely failure at startup than a malformed file, so the unguarded branch is the more dangerous one.

I could copy the two null checks into the IOException branch. But the two blocks are otherwise almost identical, and they already differ in their null checks, which is this gap. Instead, I will move the shared work into one private helper. It prints, builds the list with the null-safe clone, creates the ErrorElement, and forwards it only if a handler exists. It takes the file name, the exception and the description string. The two branches keep their distinct descriptions, "a given file has not been found" and "Error parsing macro file". Each catch block then reduces to calling the helper and setting result to null. The startup comment moves into the helper's Javadoc, because it now explains behaviour shared by both paths. Keeping the two catch blocks separate, rather than merging them, preserves the different messages.

Some edge cases need care. When the manager is null, the list holds only the file name, which matches what the parse branch already does. When the handler is null, the error is only printed, as the existing comment describes. The unchecked cast on the clone stays as it is. The localized title still comes from the bundle lookup in both cases, and that lookup presumably works at startup, since the parse branch already relies on it. The finally block and the return of result are untouched. Callers of the read method probably need no change, because the signature and the null-on-failure contract stay the same.

A test should read a nonexistent file name while macroFileManager is null and no global error handler is set. It should assert that the method returns null rather than throwing. A second test should do the same with a malformed file, to confirm the parse path did not regress. Where a handler can be installed, a test should check that errorOccured receives an ErrorElement whose child list ends with the file name, and whose description matches the branch that was hit.